The string helpers are split between StringUtils and a second class, StringUtils2. Callers should use the one StringUtils class. That way there is a single place for the emptiness checks and date parsing, and contributors stop wondering which helper to import.

In TtsPresenter, both failure paths call StringUtils2.isNotEmpty(msg) before adding the server message in parentheses after the base text. One is the synthesis-failed alert and the other is the config-failed alert. The same StringUtils2 calls turn up across the app, in presenters, activities, UserProfile's date parsing and MediaHelper. I plan to point every caller at StringUtils, which probably already offers isEmpty, isNotEmpty and parseDate with matching semantics. That still needs checking, especially for null and blank input, because the comments promise that "Failed" and "quota" produce "Failed(quota)" and that a blank or null msg leaves the text alone. If StringUtils treats whitespace differently, those alerts would change.

This is a rename of call sites only, so none of the conditions or string building change. Any file that imports StringUtils2 explicitly needs its import switched too. After that I can check whether StringUtils2 has any callers left and whether it can go. A test should pin down the alert text for a null msg, an empty msg and a non-empty msg.